In BaseActivity, the header helper methods have unclear or badly cased parameter names, such as a listener called `on` and an int called `ResourceId`. The parameters should use descriptive camelCase names, consistent with `setRightText`, so the public API reads clearly in IDE hints. Behaviour must not change.

Right now `setBackVisible` takes its listener as `on`, and `setRightIcon` takes `ResourceId` and `on`. `setRightText` already uses `onClickListener`, so the file has two naming styles side by side. The capitalised `ResourceId` looks like a type name and breaks Java naming convention. I'll rename them to `onClickListener` and `resourceId` and update every use inside the method bodies. That means the `setOnClickListener` calls in both methods and `imageRight.setBackgroundResource` in `setRightIcon`.

Java parameter names are not part of a method's signature, so callers in subclasses need no changes. Visibility handling and the way `setRightIcon` and `setRightText` hide each other's views stay exactly as they are. I'm cleaning up `HttpService` in the same way, where the `@Body` parameters of `alterDevice` and `alterPeople` become `requestBean`. No new test is needed: a successful compile plus the existing screens behaving the same is enough.